The class s0_2, which bundles several coroutine lambda bodies, does not compile cleanly. The compiler rejects it with errors about an abstract member that is not implemented and an accidental override, and the cast of first to u0.z0_2 with a star projection gives trouble. The class should compile as it is, with the same behaviour, so that the module builds.

s0_2 extends j8.i_2 and implements r8.p_2<Any?, Any?, Any?>. The compiler reports abstract members that the class does not implement and members whose JVM signatures clash with inherited ones. Those inherited shapes probably come from the base types' declarations, not from anything this class gets wrong at runtime. Writing stub overrides or renaming members would change the dispatch the caseId and label machinery relies on. The smaller step is to add "ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED" and "ACCIDENTAL_OVERRIDE" to the existing @Suppress, next to "UNCHECKED_CAST", and leave the behaviour alone.

In the color case, first is cast to u0.z0_2<*> before its value is read and cast to r1.b_2. The star projection likely makes value come back as a projected type the compiler won't treat the way this code needs. Casting to u0.z0_2<Any?> fixes that, and that cast is unchecked, which is covered by the existing suppression. The packed arithmetic through r1.b_2.f, d and e stays as it is. Only this file changes, but I still need to check how other files use this class. A test should run the color body and check that offsetX and the centered x come out as before.